The splash screen base class leans on in-project types whose names copy library ones: app update info and manager, review info and manager, Gson, Retrofit, the Gson converter. It also uses preference, theme and base-activity helpers that the rest of the app is moving away from. So it does not line up with the real Play Core, Gson, Retrofit and AppCompat APIs the project depends on, and Java code cannot reach its shared counters as plain static fields. The splash screen should build against those libraries and the app's current preference store, and behave as it does today.

Right now `SplashActivity` extends `BaseActivity` and imports `AppUpdateInfo`, `AppUpdateManager`, `ReviewInfo`, `ReviewManager`, `Gson`, `Retrofit` and `GsonConverterFactory` from the `com.teltarix.icontacts` package. The factories next to them (`AppUpdateManagerFactory`, `ReviewManagerFactory`, `InstallStateUpdatedListener`, `AppUpdateType`) already come from `com.google.android.play.core`. It's unclear why the local names exist. Objects built by the real factories have to be held in fields of the real types, so I'll point the imports at the Play Core review and app-update packages, `com.google.gson.Gson`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. `Response` in the adutills package is getting the same treatment, since its field annotations become Gson's `SerializedName`.

The base class goes the same way. `Myapplication` now extends plain `Application` and installs with `MultiDex`. Following that, the splash screen should extend `AppCompatActivity` directly and not go through `BaseActivity`. The night-mode switch in `splashAPICalling` currently calls `ThemeUtils.setNightMode` with 1 or 2. I'll call `AppCompatDelegate.setDefaultNightMode` with the same two values. That keeps the branch shape intact: any other value from `getTheme1()` still leaves the night mode and the system UI flags alone.

Every preference access moves from `PrefStore` to `PrefsHelper`. That covers `getValuesString`, `setValues` and the theme read. `getTheme1()` becomes `PrefsHelper.getInt(1, "dark")`, and that overload takes the default first and the key second, so the fallback of 1 is kept. The part of `PrefsHelper` I've read so far has `getString`, `getInt` and `putInt`. I still need to confirm it also has the context-taking `getValuesString` and `setValues` overloads this file relies on. The URL-building method is the sensitive spot. It concatenates fourteen stored values in a fixed order, including `fb_native_banner_id1` and `am_banner_id1` twice each. It also writes `am_ad_click1` before reading it. I'll change only the helper name there and leave the keys, their order and that write exactly as they are.

The companion fields (`nativeCount`, `interCount`, `isRate4`, the impression counters, `reviewManager`, `reviewInfo`, `toEmails` and others) get `@JvmField`. That lets Java code read and write them as static fields, the same way `Myapplication` exposes its flags. `splash` is private, so it stays without the annotation. Java callers that currently go through `getInterCount()`-style accessors on the companion will need updating, and that still needs a sweep of the Java sources. `Myapplication.isAppOpenShown` is now declared there as a `@JvmField`, so the reset in `splashAPICalling` keeps compiling.

Two renamed collaborators need a check. `DialogNoActionListener` becomes `DialogClickHandler`, and it's built two ways: with (dialog, activity, context) in the rating dialog and with (activity, dialog, intent, 0) in the no-internet dialog. Both constructors have to exist. The splash open-ad path now assigns `SplashOpenAdCallback` to `Myapplication.adConfigHolder` in place of `splashAdCallback`. `Myapplication` imports `AdConfigHolder`, so I need to confirm the field's type accepts that callback. Otherwise the open-ad branch won't continue the splash flow.

Tests should pin down the routing order. `isAdsOn` equal to "0" wins over both splash flags. Then `isSplashInterOn` equal to "1" runs before `isSplashOpenOn`. Each delayed branch passes its own mode (0, 1 or 2) after 2000 ms. Tests should also check that the assembled base URL for a known set of stored values matches the current concatenation exactly, including an empty contribution from a missing key. For the theme read, an absent "dark" should yield 1.